Updating a contact by phone number with an icon path that already starts with "file://" does not reliably save that icon as given. It probably gets lost or prefixed twice. The stored icon should come back exactly as passed, so avatars display correctly after such an update.

The contacts test calls ContactDao.updateUserByNum with a null icon, so its icon handling is never checked. Only updateUserById is exercised with an icon, and there a bare "/sdcard/a.png" is expected to end up with a prefix. The nearby comment says an icon kept unchanged already has its prefix. My guess is that the by-number path either ignores the icon argument or adds "file://" without checking for it. I still need to read both methods to confirm which. The fix I prefer is one normalization step that adds the prefix only when it is missing, used by both update methods. Patching updateUserByNum on its own would let the two paths drift apart again.

Edge cases are a null icon, which should behave as the by-id path already defines it, and a null number, which must still return false. In the test I pass "file:///sdcard/b.png" to updateUserByNum and assert that getIcon returns that exact string. I keep the existing name, city, birth time and calendar-type checks.